The user profile screen's picture grid casts `mContext` to `Activity` every time it builds a row layout, builds a thumbnail view, or starts the gallery on a tap. These casts do nothing, since the constructors and the intent accept a plain context, and they add noise and lint warnings. Related screens are dropping their redundant casts too, for example on `response.data`. I'd like this code tidied the same way, with the grid and gallery opening behaving exactly as they do now.

In UserIndexActivity the thumbnail section builds its views by hand. For each row it creates a horizontal `LinearLayout`. For each column, up to three per row, it creates an `ImageView`. Each image gets a click listener that builds an `Intent` for `ViewPagerGalleryActivity`, puts `bigPics` and the tapped index in as extras, and calls `startActivity`. The single-image branch has the same listener. Every one of these calls wraps `mContext` in an `(Activity)` cast. The `LinearLayout`, `ImageView` and `Intent` constructors all take a `Context`, so the cast adds no meaning and only repeats an assumption about what `mContext` holds.

The fix is to pass `mContext` directly in all four places. I'm not switching to `this` or `UserIndexActivity.this`, even though the code is inside the activity. That would change which object is used and widen a cosmetic cleanup into a behavioural one. `startActivity` is already called on the activity itself, not on the context, so the `Intent` works with a plain context.

If `mContext` were ever something other than an Activity, the old casts would have failed where the new code would not. In practice it is probably set to the activity, so nothing changes. I'll check that the `Activity` import is still used elsewhere in the file, and remove it if not. A test only needs to show that the grid lays out the same rows and columns, and that tapping a thumbnail opens the gallery at the right index.